Several demo and filler classes depend on a shared helper class in androidx.fragment.app that is called `e`, with methods `d`, `p` and `z`. The names say nothing about what they do. Readers have to look up the helper to follow even simple code, and the comments end up saying "whatever e.z does to the list". I want the class and these three methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change: same results, same output, and the same failure when a divisor comes out as zero.

Right now every calculation in these classes uses `e.d(n)`, given a single int argument such as 76, 133 or 19, and the result goes straight into `num1 * num2 - num1 / num2`. Lists come from `e.p(...)`, which takes five strings and returns an `ArrayList<String>`. Some of those lists are then passed to `e.z(list, ...)` with four more strings before being shuffled. The comments already guess at what these do. The existing wording is "whatever e.d returns" and "whatever it does to the list", which shows that the names hide the intent even from the people who wrote the comments.

From the way the calls are used, `d` probably returns a random int bounded by its argument, `p` builds a new ArrayList from varargs, and `z` appends varargs to an existing list. Before I settle on names I will read the helper's bodies to confirm each one, because a name like randomInt, newArrayList or addAll is a claim that readers will trust. The comments say a zero second operand throws ArithmeticException, so I want to know whether `d` can actually return zero. That only informs the comments, though. The rename must not change the range.

I could add a new, well-named wrapper class that delegates to `e` and move callers over gradually. The code, however, holds only a handful of static call sites with a uniform shape, and a wrapper would leave two names for the same thing and an obscure class still in the package. Renaming the class and its methods in place is a pure rename. It keeps the package, so each import only changes in its last segment, and no call needs new arguments. I am leaving the other obscure name, `a_2` from android.support.v4.media, alone. Renaming it is a separate task, and widening this one would blur a mechanical review.

Beyond the helper's own declaration, every file that imports it has to change. That covers this class, RandomListDemo5, FillerTasks5, UselessCodeDemo and others that probably exist. I also need to rewrite the comments that name the helper, such as "The list comes from e.p", "e.z runs before randomWith reads the list" and "the returned Date depends on the e.d values". Otherwise they point at names that no longer exist. I will search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`, including fully qualified uses and reflection or string references, if any turn up.

I also need to check for edge cases. Local variables or parameters named `e`, such as catch blocks, must not be confused with the class during a textual replace. The ordering comments matter too. They say the add-all call must run before the shuffle, and that the seeded Random is built from the list after that call. Those statements stay true only if I touch names and nothing else, so I will not reorder any statement. Every numeric argument, such as 118, 40 or 165, has to carry over exactly.

For verification, the main check is that the project compiles with no remaining reference to the old class. A small test should fix the helper's behaviour under its new names. The list builder should return exactly its arguments in order. The add-all method should append the given items to the end of an existing list without dropping the originals. The random-int method should stay within the range it had before for a given bound, including whether zero is possible. That way the rename is demonstrably behaviour-preserving.